The full-screen payer status picker (the CHARGE_CREATOR book) in the budget and customs payment wizards lists statuses that do not fit the payment at hand. For example, a budget payment is offered the tax-only "Taxpayer (single tax payment)" status, so users end up typing the status by hand. The picker should list only the statuses that apply to the payment's kind and to whether it is an own transfer. Each status should show its name, and the search field should match the code or the name in any letter case. Picking one fills the field as "code - name".

Today ThesaurusPresenter handles every thesaurus type the same way. loadPage builds a ThesaurusSearchUseCase.Params from the thesaurus name, a filter statement from statementFor when something is typed, the page size and the page index. It then runs the interactor, turns the rows into ThesaurusModel with toModels, and hands them to the PagedListController with false as the last argument. For CHARGE_CREATOR this query knows nothing about the payment it serves. It cannot tell a tax payment from a budget one, or an own transfer from another, so it returns the whole book. That is why the budget wizard offers tax-only statuses.

The list has to come from a source that takes the payment's kind into account. ListingService.getThesaurusItems takes the thesaurus type, a list of ids, the typed text, offset, size, a payment type and an own flag. I will inject ListingService through the constructor, null-checked like the other parameters. The view state has to carry the payment type and the own flag, so ThesaurusViewState gets a nullable paymentType and an isOwn defaulting to false, with both added to equals and hashCode. ChargeCreatorThesaurusActivity overrides buildViewState and copies them in from the intent extras. The caller has to put the payment type in the intent. WizardQualifier's charge logic is probably worth exposing as a public chargeType for that, returning TO_TAX, TO_CUSTOMS, TO_BUDGET or null. Wherever the presenter is constructed also has to pass the service, and that wiring still needs a look.

I could instead keep the generic search and add a payment-kind clause to statementFor. But the mapping from kind and own flag to allowed statuses belongs to the listing service, and I would rather not copy it into a filter string. So loadPage branches: for CHARGE_CREATOR it asks the listing service, and for everything else it keeps the interactor, with toModels moved inside a map. Both branches yield a Single of List<ThesaurusModel>, so the scheduler handling, the loading row on subscribe and the error handling stay shared.

I am not sure the service filters by the typed text the way the search box expects, so I also filter on the client side. The new statusModels keeps an item when its id or its name, lowercased, contains the lowercased query. A null name becomes an empty string. An empty query matches everything because contains("") is true. The id is used both as the model's id and as its fourth field, and the name as the display text. The id is assumed non-null, which should be checked against ThesaurusItem. For the status branch the last argument to onPageLoaded becomes true instead of false. That is probably the flag saying no further page follows, since the statuses arrive in one go and should not trigger endless next-page loads. I will check what PagedListController does with it.

There are two edge cases. A missing payment-type extra leaves paymentType null and the service gets null, which presumably means no kind filter; that is worth confirming. And I still pass offset and size through, so a paging service would not be silently ignored.

The screen test should pin the behaviour end to end. In the budget wizard, tapping the charge creator icon opens ChargeCreatorThesaurusActivity. It lists "Private person paying other budget payments" but not "Taxpayer (single tax payment)". Tapping a status returns to the wizard with the field reading "24 - Private person paying other budget payments", and picking again replaces the value. The tax wizard flow should still work with its status too.